The greeting share code holds single-use local variables that exist only to be passed along once, and in GreetingLayout this keeps an extra View import alive just for that. Inline these throwaway locals so the sharing paths are shorter and easier to read. Behaviour stays the same.

In GreetingLayout, the method that shows the share popup stores greetingContext.getCurrentShowView() in a local View named currentView. It uses it once, as the anchor for sharePopup.showAtLocation with Gravity.NO_GRAVITY at offset 0, 0. That local is the only reason the file imports android.view.View. I can pass the getter result straight into showAtLocation and then drop the import. GreetingSharer has the same pattern. A shareContent local only carries contents[index] into launchShareByWeiBo, so I'll inline it there too.

The getter is called exactly once either way, so the order of evaluation and any null anchor behave as before. I'll confirm nothing else in GreetingLayout still refers to View before removing the import, so the file still compiles. No logic changes, so no new test is needed. A check that the popup still opens anchored to the current view with the optional title, and that the Weibo share text is still a random greeting followed by detailUrl, covers it.